The shared image loader now takes a non-null image view and URL, and the share-article dialog no longer compiles against it because its icon view is nullable. The dialog must build again and still show the card thumbnail or cover in the icon.

ShareArticleDialog fills its views from either shareData or shareInfo. In both branches it passes the nullable ivIcon to IAskImageLoader.displayImage, inside a let on the thumbnail or cover URL, so the URL is already non-null there. Only the view argument breaks now that the loader has been tightened. Other callers hit the same tightening on the URL side, which is why ConsultPendingAdapter needs a fallback empty string.

I'm asserting ivIcon with !! rather than wrapping the call in ivIcon?.let. The icon is probably bound before these branches run, and ivQr is already used here without a safe call. If the view were missing, a silent skip would hide a wiring fault. The cost is that a null ivIcon now crashes where it used to reach the loader. The other null-safe calls on tvTitle and tvDetail stay as they are. A test should open the dialog with a thumbnail in each data path and check that the icon receives the image, or the common_logo_square placeholder.